In TopicCreator, createFromParcel builds a Topic but keeps it in a local variable named mUser. The name is wrong twice over. The object is a topic, not a user. The "m" prefix suggests a member field, but this is a method-local variable. Anyone reading or changing the deserialization has to work past the misleading name, and copying a user-related creator by mistake becomes more likely. I want the local to have a clear name that matches what it holds, with exactly the same parcel read order and resulting object.

Right now createFromParcel makes a new Topic, stores it in a local called mUser, and fills each field from the parcel with a readString call in a fixed order. The order runs from topicid through adurl. The inline comments (3, 4, 9, 14, 19, 24, 29, 34) mark positions in that order. At the end the method returns the object. The logic is fine. Only the name misleads: "mUser" says "user", and its "m" prefix follows the member-field convention, yet this is a plain local holding a Topic.

The fix is a pure rename of the local to topic. That name states what the variable holds and follows ordinary local naming. I considered restructuring the method, for example moving reading into a Topic constructor that takes a Parcel, or grouping reads. That would change more than the problem calls for. It would also mix a readability fix with a structural one and put the read order at risk. The order must match whatever writeToParcel does, so I leave every statement in place and only change the identifier.

The main edge case is the read sequence itself. Parcel reads are positional, so reordering or dropping a single readString would shift every field after it. The rename must keep each assignment on the same field in the same order, with the position comments left as they are. The leading comment says the new Topic starts with all fields null before being overwritten. It does not name the variable, so it stays accurate and needs no edit. The return statement simply follows the new name.

Nothing outside this method should need to change. The variable is local, so no other code can refer to it. The class signature and the other Creator method after this one stay untouched. It is still worth checking whether other Parcelable creators in the project reuse the mUser name in the same misleading way, but that is separate from this change.

For testing, the behaviour to pin down is a round trip. Write a Topic with distinct values in all 35 string fields to a Parcel, reset the data position, call createFromParcel, and assert each field comes back equal. Distinct values matter because they catch any accidental swap in order. Including some null fields checks that nulls survive as well. The test should pass identically before and after the rename, which confirms it is behaviour-neutral.